The success-screen factory no longer builds: it reads a static on KeyValueFormBinding and a lazy field on PaymentSuccessFragment under names those classes no longer expose. It should compile and behave exactly as before, matching the renamed members.

In case 0 the factory reads a static from KeyValueFormBinding into `marker` before inflating layout 2131558486. That value never reaches the result. The default branch takes the fragment's lazy navigation-args holder, casts its value to PaymentSuccessFragmentArgs and wraps getUtilDto() with Parameters.parametersOf. The binding's static is now STABILITY, and the fragment's lazy holder is now viewModelDelegate. The other fragment factories are being moved onto the new member names in the same way, so this file only needs to follow suit.

I'm only pointing the two references at the new names. I won't remove the unused `marker` read, since dropping it might change when the binding class gets initialized. The cast stays as it is. The name viewModelDelegate is unclear for something that holds args, so I should check that it really yields PaymentSuccessFragmentArgs; if it doesn't, the cast fails at runtime. A test should check that the default branch returns parameters carrying the fragment's utilDto, and that case 0 still inflates with no parent and without attaching.